The carrier network-access certificates panel on the product page loses its content when Android recreates the page, for example after a configuration change or a process restore. The certificate list comes back empty or with no adapter, because the fragment is rebuilt without the data it was first given. After recreation the panel should show the same certificates it showed before, so that users do not lose this qualification information. A regression test should open the fragment in an activity, recreate it, and confirm the certificates are still listed.

Today CarrierCertFragment holds its context and a CarrierCertImgAdapter in fields that only the two-argument constructor sets. When the system recreates the fragment it uses the public no-arg constructor, which passes nulls. Its own comment already says a recreated instance has neither. onCreateView inflates fragment_carrier_cert and calls initRecyclerView. That code probably just attaches whatever imgAdapter holds. After recreation it holds null, so business_qualification_rv has no adapter. The certificates existed only in the adapter, so nothing survives to the new instance.

Fragment arguments are one place the framework hands back to a recreated fragment. In the two-argument constructor I will put a copy of the adapter's certs into a Bundle under "certs" and call setArguments. This needs a getCerts accessor on CarrierCertImgAdapter. I copy into an ArrayList because putSerializable needs a Serializable, and the adapter's list type is not guaranteed to be one. This assumes CarrierCert is Serializable, which I still need to check. In onCreateView, if imgAdapter is null and arguments exist, I rebuild the adapter from getContext() and the stored list. I prefer this to moving the whole fragment to a newInstance factory, because existing callers of the two-argument constructor keep working unchanged. Edge cases: a null adapter or null certs means no arguments, and the fragment behaves as it does today. An empty list round-trips as empty, and the adapter already reports zero rows for null or empty. The context field stays null after recreation. Anything else that reads it probably still needs a look.

The test in ProductJobsTest builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with one default CarrierCert, using commitNow. It then calls controller.recreate() and looks up business_qualification_rv in the new activity. It asserts that an adapter is attached and that the item count is 1. This pins the data surviving the rebuild, not just the view existing.